The camera option classes in CameraParams store their mode tables in a sparse map whose type and methods have unclear names (`android.support.v4.e.n`, with methods `a` and `b`). Nobody can tell from reading them what the lookups do. They should use the support library's public sparse-array API under readable names. Behaviour must not change: for example, an unknown flash mode still falls back to "off".

Today `IntOption` and `FlashOption` each keep a static table built on `android.support.v4.e.n`. The static blocks fill it with `b(key, value)`, and `lookup()` calls `a(mode, a(0))`. My reading is that `b` is a put, `a(key)` is a get, and `a(key, default)` is a get with a fallback. That is probably the same structure as `SparseArrayCompat`, so I am switching both fields to `android.support.v4.util.SparseArrayCompat` and calling `put`/`get`. I am keeping the existing tables and the fallback to key 0 rather than rewriting them as switch statements or plain arrays, so the semantics stay one-to-one.

The edge case is the default path. A mode that is missing from the table has to return the entry at key 0: "off" for flash, and 0 for the integer option, which only ever holds key 0. I need to confirm that the two-argument `get` behaves the same as the old `a(key, default)`. Other code in the project is being renamed alongside this, and it still needs a look for other uses of the old type. A test should pin `FlashOption.lookup()` for modes 0–3, an unmapped mode returning "off", and `IntOption.lookup()` returning 0.